The map vendor marker detail binding, along with other binding implementations such as the near-me empty state and the Creditify screens, routes clicks through a helper class called `b`. That class lives in a package unrelated to the app, and its listener is `b.a_2` with a callback method also named `b`. Nobody reading these bindings can tell what the pieces do. The click plumbing should have descriptive names that sit with the app's binding code. Click behaviour must stay exactly as it is.

In this binding the constructor creates one `new b(this, 1)`, stores it in `mCallback` and then calls `invalidateAll()`. The class comment says a full rebind (bit 4) is the only time that listener gets installed. Marker clicks arrive in the overridden `b(int sourceId, View)`. It reads `mViewModel`, does nothing when that is null, and never checks `sourceId` because this binding has only one callback. The names `b`, `a_2` and `b(...)` say nothing, and the `com.microsoft.clarity.ep` package gives no hint that this is data-binding click plumbing.

I'll give the helper, its nested listener interface and its callback method descriptive names: an `OnClickListener` in the app's generated callback package, implementing `OnClickListener.Listener` and overriding `_internalCallbackOnClick`. I could keep `b` and put a readable adapter on top of it, but that adds a layer and leaves the opaque names in every binding. Each binding both implements the interface and overrides the method, so the rename has to reach all of them at once, or some will stop compiling. That covers the Creditify credit fragment, the enrollment result layout, the near-me empty state and the vendor card. The helper class itself has to be renamed and moved too, and I still need to check whether anything else refers to `b` or `a_2`.

Behaviour stays the same: same source ids, same null guard, same dirty-bit gating. Tests should check three things. A marker click with no view model set does nothing. A click with a view model set reaches it. Setting only the view model (bit 2) refreshes the texts but does not reinstall the listener.